The driver-behaviour validators and the driver-behaviours state compare against and post bare integer event IDs such as 9, 7, 6, 4, 3, 5 and 8. Nothing says what each number means or ties them to the event IDs defined in the shared JSON model, so a typo or a renumbering would fail silently. Every event ID should be taken from that one shared definition, and behaviour should stay the same.

Right now DriverLeftSeatEventValidator stops listening when it receives a DriverBehaviourEvent whose eventID is 9, the driver-resumes-driving event that ends a detection cycle. It posts event 7 when the vehicle is at standstill and the seat is not occupied. The other validators do the same with their own literals, and StateDetectDriverBehaviours keeps a private DRIVER_RESUMES_DRIVING = 9 of its own. The IDs are copied separately into each class, and the payloads built by mDBEMessageFactory presumably rely on those same numbers. The shared DriverEvent pojo is meant to be the single source of these IDs. So I'll reference DriverEvent.KPI_DRIVER_RESUMES_DRIVING_EVENT_ID and KPI_DRIVER_LEFT_SEAT_EVENT_ID directly rather than add another set of local constants like the one in the state, and I'll drop that private constant.

The catch is that the DriverEvent values must equal the current literals. I'll need to confirm that resumes-driving is 9 and left-seat is 7, and likewise for 3 through 8 in the sibling validators, or the cycle-ending logic breaks. Tests should check that the left-seat validator posts the DriverEvent left-seat ID, that it unregisters on the resumes-driving ID, and that the constants equal the old numbers.